Starting another app's activity from any screen built on the base activity leaves a stale entry on the shared animation stack. It also plays our in-app slide or fade transition as if the target were one of our screens. If the start throws, for example when no app can handle the intent, the stale entry stays as well. External launches should behave like the existing crop, capture, pick and view cases: no tracking entry, no extra, default transition. Separately, the dp-to-px helper scales with the user's font size, so layout sizes drift when system text size changes. It should convert using screen density only.

Today startActivityForResult in BaseActivity special-cases four intent actions: the crop action, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW. Those go straight to super with no tracking. Every other intent gets an AnimationEntry pushed onto AppConfig.animationStack and its id put in the "ActivityTrackingId" extra, and then the slide or fade override runs after super returns. The assumption is that anything outside that action list is one of our own activities that will later read the extra in finish and pop the entry. An activity in another app never reads that extra, so its entry is never consumed. If super throws, for instance ActivityNotFoundException, the push has already happened and also leaks.

Adding more actions to the list would chase an open set, such as share, dial and settings intents. So I decide by target instead. A private helper resolves the intent with getPackageManager() and compares the resolved component's package name to getPackageName(). If nothing resolves, I treat the intent as external, and super can then throw with no entry pushed. An explicit intent to our own class resolves to our package and keeps the current tracked path. Ambiguous implicit intents may resolve to the system chooser. That comes back as a non-own package, and the untracked path is right for it. I keep the existing action checks, since the comment and behaviour for them stay the same and they skip a package lookup. For the leak on failure, I wrap only the super call in a try, remove the entry from the stack on RuntimeException and rethrow, so callers see the same exception. The transition override sits after the try, so it does not run when the start fails.

dpToPx uses scaledDensity, which folds in the font scale. The value is meant for dimensions, so I switch it to density and update the doc comment; the 15dp at 1.5 example still gives 23. Callers that relied on text-scaled sizes probably need a look.

Tests should check four things. An explicit intent to our own activity pushes an entry and carries the extra. An intent resolving to another package pushes nothing and has no extra. An unresolvable intent throws and leaves the stack unchanged. dpToPx does not change with fontScale.